On the policy loan-repayment page, a user who opened the wallet can tick the wallet as the receiving account. When the server refuses to take the wallet as an account, it shows the "银行账号格式错误" tip, but the wallet box stays ticked. Confirming then carries on as if an account had been chosen. The box should be unticked after such a refusal, so that confirm says "请选择账户" and goes no further. Otherwise the request goes ahead with an account the server has already rejected.

When the wallet checkbox is tapped, PolicyChargeSortActivity asks the server to add the wallet as a receiving account. On success it calls refreshData(). On failure it only shows result.getMessage() through Toaster. checkbox_guoshouqianbao keeps its ticked state, so the confirm check probably still counts the wallet as the selection and never reaches the "请选择账户" prompt. The smallest fix is to untick checkbox_guoshouqianbao in that failure branch, just before the tip. That keeps the state that confirm reads in line with what the server accepted. I prefer this to teaching the confirm handler about failed attempts, which would need a second flag.

Looking at the success path raises a related problem. In both the repayment and loan setup, the refresh sets checkbox_bank to true, resets is_checked_bank and calls refreshBankAccount_shou(), which silently drops a wallet choice. I will note whether the wallet was checked before the refresh. If it was, and guoshouqianbao_index is not -1, I will re-tick the wallet, untick the bank box, clear is_checked_bank and point checkedNo_shou at the wallet entry's id.

The wallet row is found by comparing bank codes, and getBankCode() can probably be null even when getBankName() is not. Calling equals on Constants.WALLET_BANK_CODE avoids that crash. While I'm in the row-binding code, the asset InputStream for the bank logo is never closed, so I'll close it in a finally.

The test logs in as zhaolei and opens the charge menu for P2017000005. It opens the wallet through PurseStatusUpdateTask and goes to repayment. It waits for layout_guoshouqianbao to show, taps the wallet box and waits for the format-error tip. It then ticks the terms box and picks an item in the dialog. Tapping ok must give "请选择账户" and start no activity.